Loading and saving calculation data in the main window has some rough edges. Each time a load or save dialog is opened, a hidden helper window is left behind. If a load file is short or malformed, the reader on it is left open. When saving data or results fails, for example because the target is read-only or the disk is full, the user is not clearly told the file was not written. I want the dialogs to clean up after themselves, the load file released on failure, and a visible error message whenever a save does not succeed.

All three handlers in glavnaForma (load data, save data, save data and results) create a throwaway Frame just to parent a FileDialog. After the modal dialog returns, the code reads getDirectory and getFile and moves on, and the Frame is never disposed. Every open therefore leaves a native window resource behind for the rest of the session. The fix is to call f.dispose() right after fd.setVisible(true) returns. The directory and file name are already stored on the dialog object, so reading them after dispose should still work. Reusing one Frame or passing `this` as parent are other options, but disposing keeps each handler self-contained and changes nothing else about how they behave.

In the load handler, the FileReader is declared inside the `if (putanja != null)` block. When parsing fails midway, control jumps to the catch (Exception e) block, which clears vrednostJednacineStabilnosti and vrednostSile and calls Greska(), but it has no reference to the reader, so the file stays open. I will move the declaration of `fr` to the top of the method, initialise it to null, and close it in the catch block. The close goes inside its own try so an IOException there cannot hide the original failure. The null check matters because a cancelled dialog throws before `fr` is ever assigned. I am not adding a finally block, because whether the success path closes `br` or `fr` still needs a look, and I don't want to risk closing the reader twice.

For the two save handlers, every failure currently falls into the generic catch (Exception e). That same catch is also where a cancelled dialog ends up, because a null directory is turned into a plain `new Exception()`. So a real write failure looks to the user exactly like a cancel. I will add a catch (IOException e) ahead of the generic one. Java requires the narrower catch to come first, so the order is fixed. It shows a JOptionPane error with e.getMessage(), worded for data in one handler and for results in the other. A cancel still throws a plain Exception, so it keeps its current quiet handling. Errors other than IOException also keep going to the generic catch.

The new catches need imports for IOException and JOptionPane. Nothing else in the file has to change.

This is AWT and Swing code, so manual checks are the practical way to test it. Saving to a read-only location must show the error dialog and must not clear state. Cancelling a save must not show a dialog. Loading a truncated file must still call Greska and must leave the file free to be deleted or overwritten afterward. Opening the dialogs many times in a row should not grow the number of windows the application holds.